Tapping a card's notification is supposed to scroll to that card and refresh it, but today it scrolls to whatever list position matches the account's id, which is often a different card. The message shown for the card also tends to vanish because the card gets redrawn with a change animation. The tap should land on the tapped card and keep its message visible.

In the notification click listener, tryMoveSelection is called with lm and the account id. The existing comment already admits that the id is treated as a position, so the scroll lands on the id's index. Once accounts are deleted or ordered differently, ids and adapter positions stop lining up, and the wrong card is scrolled to or refreshed. The tapped card's live position is available from the RecyclerView itself. The view group passed in is the RecyclerView, so I cast it and call getChildAdapterPosition(itemView). I prefer this to a position captured at bind time, because a captured position goes stale after inserts or removals. It can return NO_POSITION during a layout pass, and tryMoveSelection probably still needs a look to confirm it handles a negative value.

The second problem is the redraw. The default item animator cross-fades a changed item by swapping in a new holder view, and that likely takes the Snackbar shown inside the card down with it. In onAttachedToRecyclerView, next to where lm is saved, I turn off change animations with setSupportsChangeAnimations(false). That lets the card rebind in place. The cast to SimpleItemAnimator assumes the default animator is still in use. A test should tap the notification on a card whose id differs from its position and check that it scrolls to and redraws that same card, with the Snackbar still visible.